The list screens don't compile against the shared list base classes. AppCenterAdapter and the fragments built on BaseRecyclerViewFragment override hooks using a mix of older names (onCreateHolder, bind, setupRecyclerView, createLoader, initTopLayout and others) that no longer match the base adapter, view holder and fragment. Bring every subclass in line with the base classes' hook names so the project builds and each screen's setup and binding runs again.

AppCenterAdapter extends BaseRecyclerViewAdapter and overrides onCreateHolder, onBindHolder and getViewType, and its inner holder overrides bind. The base adapter declares different hooks: abstract onCreateItemViewHolder and onBindItemViewHolder, and an overridable getItemType. It routes RecyclerView's onCreateViewHolder, onBindViewHolder and getItemViewType through them. BaseViewHolder declares bindData. Because the adapter's methods carry @Override, they fail to compile. Even without the annotation, the real hooks would stay unimplemented and getItemType would fall back to returning 0. That would break the two-type layout, where the "last_use_list" row is type 0 and every other row is type 1.

I'm renaming the overrides rather than adding bridge methods or aliases in the base classes. The base class is the single contract, and adding synonyms would keep the naming drift alive. The method bodies stay the same. Binding still returns early when dataLoader is null. It still checks the list before calling bindData on the holder. getItemType still casts every item to CategoryListBean.

The fragments need the same treatment. initLayoutManager and setupRecyclerView become initRecyclerView, and createEmptyView becomes getEmptyView. createLoader becomes createDataLoader, createLoadingView becomes getLoadingView, and initTopLayout becomes initRootView. Any references to contentRecyclerView become recyclerView. Other subclasses probably still need a look.

A test should confirm the following:
- getItemViewType on this adapter returns 0 for a last_use_list row and 1 for any other row.
- onBindViewHolder reaches the holder's bindData with the matching item.
- A null loader yields no bind call.